Network calls in the app are scattered across many per-feature service accessors on ApiClient, such as the video play info, order, coupon and answer services. This makes endpoints hard to find and maintain. The video play record sync should go through the consolidated main API service instead, like the rest of the app.

Today SyncVideoPlayInfoTask has two calls on ApiClient.getVideoPlayInfoService(). The upload path calls uploadVideoPlayInfos with the username, the device user key, the product type and the Gson-serialized playInfos, then blocks on the resulting Single. The download path calls getVideoPlayInfos with the username, device id, product type and the stored TIMESTAMP_KEY preference, and executes the call synchronously. Other classes are being moved off their own per-feature accessors onto getMainApiService() and getMobileUserApiService(), so this task should follow.

I'll point both calls at getMainApiService(), using postVideoPlayRecord for the upload and getVideoPlayInfo for the download. The argument lists stay as they are, along with .toBlocking().value() and .execute(). So the main service's signatures need to keep the same return types: a Single of TimeCodeResult, and a Call of VideoPlayInfoFromServer. I still need to check that the main service declares them that way. A test should confirm that the upload still posts the JSON list and that download still sends the saved timestamp, or null on the first sync.